The mobile integration test checks two unrelated things in one method: that the app reads changed products, and that a posted order is found by the order's BO. When one part breaks, the other goes unchecked and the failure name is unclear. The two checks should be separate, independently reported tests.

Right now testItensLidosEPedidoPostado first reads items through the itemMobileWSFacade bean and asserts the product's description comes back. Then, in the same method, it switches off NF-e for the branch via parametroNFe and goes on to post an order. A failed assertion in the reading half therefore stops the order half from running, and a failure report names both concerns. I'll split the method at the point after the description assertion. The reading part becomes testItensLidos, and its doc comment loses the mention of posting an order. The rest becomes testPedidoPostado, whose comment says the BO finds the order with its customer, item and note.

The order test needs its own product, so it calls produto() again at the start. I should check that produto() can safely run in each test without colliding with data left by the other test. The NF-e switch-off stays with the order test, because only order posting needs it. Both methods keep @SuppressWarnings("unchecked") for the generic bean lookups.